Several adapters that bind poster, episode and collection images declare SharedPreferences.Editor locals in onBindViewHolder, obtained from edit() on the "sharedPreferences" store, that are never used. The code only reads stored path prefixes and never writes anything. These locals raise unused-variable warnings and make readers think the adapters write preferences. The goal is to clear the warnings in RoundImageAdapter and the related image adapters while keeping image loading, badge loading and visibility behaviour exactly as it is now.

In RoundImageAdapter's bind method, each block that fetches the "sharedPreferences" store also assigns the result of edit() to a local: edit, collectionEdit, newCollectionEdit and newEpisodesEdit. None of these is read again. The only use of each preference object is getString for "portrait_season_picture_path", "portrait_picture_path", "new_collection_path" and "new_resource_path". The values are then handed to Glide as a prefix or as a URL. The problem is cosmetic: the compiler flags the unused variables.

The fullest cleanup would drop the edit() calls and maybe fold the repeated getSharedPreferences lookups into one. I'm keeping to a narrower step. I remove the unused local bindings and leave each edit() call as a bare statement, so the call sequence stays the same. Calling edit() without commit or apply persists nothing, so probably nothing depends on it, but merging the lookups or deleting the calls is better done in a separate refactor. The same adjustment applies to the sibling adapters, which follow the same pattern: MiniTeaserAdapter, HomeEpisodesSliderAdapter, HomeCollectionEpisodesAdapter, LastSeenAdapter and PosterSliderAdapter. That keeps the code consistent.

Nothing else in binding moves. The portrait/collection/placeholder branching stays, and so do the override sizes and the isNewResource null-assertion, which still throws when the flag is null. A test is mostly a compile check that the unused-variable warnings are gone. A bind-level test could also pin that the iv_movie, iv_new_collection and iv_new_episodes views load the same path concatenations as before, including when a preference key is missing, and that the badge visibility rules are unchanged.